The shared table base class that every game screen extends exposes its row of soft-key command buttons under a "seats" vocabulary: set the seat commands, make the seats visible, show the seats, reset the seats, ask whether the seats are shown. These are the on-screen controls the player presses (bet, deal, double, collect and so on), not places at the table. The misleading names make game code hard to read and invite confusion with real player positions. The wanted outcome is that these APIs and all their callers across the game screens speak of controls, with behaviour unchanged.

In this puzzle level the soft-key row is driven entirely through the base-class calls setSeatCommands, setSeatsVisible and setShowSeats. Each call site passes five command ids, with 30 apparently meaning an empty slot. Examples are 9, 8, 13, 14, 21 when no stakes are placed, all 30s while bets are committed, 20, 22 when offering a double, and 30, 30, 30, 15, 10 after a payout. Nothing in these calls is about seating. The name is simply wrong for what the buttons are, and readers of phase logic like offerDouble have to translate it mentally.

I'm renaming at the base-class level: setControlCommands, setControlsVisible, setShowControls, resetControls and areControlsShown. I'm not adding wrappers or aliases, because keeping both names would leave the confusing one in circulation. That means every subclass has to move together: this level, GameScreen4, BettingGame and RouletteScreen, plus whatever else extends CardTable. A comment in RouletteScreen's touch handler that talks about seats being shown should be reworded as well. The base class itself still needs a look to rename the definitions and any fields behind them consistently. I'll search the whole tree for remaining "Seat" references afterward, so that no caller is left failing to compile.

This is a pure rename. The arguments, the true/false flags and their order stay exactly as they are. The commitBets path keeps its visible-but-not-shown combination (visible true, show false), and phase assignments are untouched. There is no new behaviour to test. What matters is that the build compiles and that a quick run through each game's phases shows the same buttons at the same moments as before. That includes the double offer and the end-of-round collect prompt here.